The playback options sheet (speed, volume boost, skip blank with its minutes, vocal boost and the sleep timer) has no single place that draws its sliding panel. Its body and the settings screen's drag handle live apart, so the panel is hard to reuse or show on its own. I want one entry point beside the drag handle. It should take the sheet's current values, a setter for each, and a dismiss callback, plus an optional modifier. It should draw the same panel the sheet shows now and recompose with the same inputs when they change.

SettingsHolder holds the speed and sleep-timer limits (MAX_SPEED, MAX_SLEEP_MINUTES) and the DragHandle composable, which closes the sheet when pressed. The sheet's sliding content is built inside PodcastDetailContent, which passes the panel's state and callbacks straight to its content class. That class is being renamed to AnimatedVisibilityContent2 alongside this work, so its doc comment and call site need to follow. PlaybackSettingsContent already renders the options, but nothing in the settings holder exposes it as a standalone composable.

I will add a public static composable to SettingsHolder. It takes speed, boost, skipBlank, skipBlankMinutes, vocalBoost, the sleep timer's VoiceEffectState, the five setters, a setter for stopping at episode end, onDismiss, a modifier, an offset and the composer with its changed masks. I will open a group, fall back to the default modifier when none is given, and place PlaybackSettingsContent in a BoxWithConstraints call with a fraction of 1.0F. Then I will register a ContentBlockWrapper in the restart scope so recomposition replays the same arguments. Reusing PlaybackSettingsContent avoids a second copy of the slider and switch layout. The setters arrive as Function1 and onDismiss as Function0, and they are cast to the d3 lambda types, so callers must pass lambdas of those types or the casts fail. The offset is not used in drawing; it only goes to the restart wrapper, which probably still needs a look.

A test should check that a null modifier falls back to the default. Each control should invoke its own setter with the new value, and dismissing should call onDismiss exactly once. After a recomposition triggered through the restart scope, the panel should show the latest speed, boost and sleep values.